The Java action classes that call into the Kotlin `Ad` singleton don't match how that object is exposed from Java. They use a raw `Function0` and read a singleton field that isn't the one Kotlin provides. They should compile cleanly against the Kotlin side and return `Unit` properly.

Right now `AdShowAction` implements raw `Function0`, and its `invoke()` returns `Object`. It reads the manager through `Ad.instance`, then calls `loadNativeAdInternal` with the captured value and callbacks. From Java, a Kotlin `object` exposes its singleton as `INSTANCE`, so `Ad.instance` probably doesn't resolve. The raw type also hides that the lambda is a `() -> Unit`.

I'll make the class implement `Function0<Unit>` with a covariant `Unit invoke()`, and switch the lookup to `Ad.INSTANCE`. The sibling actions (`AdLoadAction`, `AdOpenStartAction`) get the same treatment. Those also move their static-style calls onto the instance, because `Ad`'s methods aren't `@JvmStatic`. I'd rather match the Kotlin side from Java than annotate `Ad` itself, since that would ripple through every caller. The `loadNativeAdInternal` call further down this file should probably go through the instance too; I still need to check that. A test should check that invoking the action forwards the stored value and callbacks unchanged and returns `Unit.INSTANCE`.